When the seek-help order list request returns a failure (a ret other than "200"), the fragment's stored list data is replaced by the failed response, even though the list on screen still shows the previous results. A failed refresh should leave the last good data in place and only show the failure message.

Right now onSuccess parses the response straight into seekHelpOrderListFrg.seekHelpListBean before checking ret. When ret is not "200", the toast shows the server's msg and no adapter is set. But the fragment's field already holds the failed bean. The adapter still displays the old list. Anything else in the fragment that reads seekHelpListBean, probably the item click handling through SeekHelpOrderItemClickListener, would then work against a bean whose list likely does not match what is displayed. That needs a look.

The fix is to parse into a local bean, use it for the ret check and the error message, and assign it to the fragment field only in the success branch, just before building MySeekHelpOrderListAdapter. I do not want to null out or reset the field on failure, because keeping the last good data is the point. A JSONException while parsing now also leaves the field untouched. A test should feed a good response and then a non-"200" one, and check that the field and the adapter's data still match the first response.